Several dialogs and click handlers across the app are written with Java lambdas, and the sync-source picker is one of them. We want the code to build without relying on lambda support, so it compiles under a stricter language level. The picker must behave exactly as it does now: choosing Google Drive or the other source still reports that choice back to the fragment that opened it.

Today the sync source dialog passes a lambda to setItems. On a tap, if getTargetFragment() is not null, it builds an Intent with "SyncSourceType" set to SyncSourceTypes.values()[which] and "GoogleDriveInfoObject" set to googleDriveInfo. It then calls onActivityResult on the target with getTargetRequestCode() and Activity.RESULT_OK. The lambda is the only thing that ties this code to Java 8 syntax. I am rewriting it as an anonymous DialogInterface.OnClickListener with the same body, and that needs the DialogInterface import. I considered having the fragment itself implement the listener. I am not doing that, because the other dialogs being converted at the same time all use inline anonymous classes, and matching them keeps the codebase uniform.

Inside the anonymous class, getTargetFragment() and getTargetRequestCode() still resolve to the enclosing DialogFragment, because OnClickListener declares no methods with those names. One thing still needs a look: googleDriveInfo is captured from the enclosing scope. If it is a local variable, it may need to be declared explicitly final under the older language level. The cancel button stays null, so cancelling sends no result. A check should confirm that each item index delivers the matching SyncSourceType together with the same drive info, and that the project builds with lambdas unavailable.